Click tracking is called in several inconsistent ways across screens: a ClickLogger class in some places, and in others EventTracker reached through Companion, getInstance(), or a nested ClickLogger. Every screen should go through one tracking entry point under a single name, so events are logged uniformly and the calls are easier to maintain.

In the announcement list fragment, the item click listener marks the announcement read, opens AnnouncementActivity, and then calls ClickLogger.instance.trackClick with "message_systemannouncement_viewdetails_tap". The import also points at ClickLogger in the clklog package. Other screens call the tracker in different forms, including Companion, getInstance(), INSTANCE, direct Kotlin calls, and logEvent or logFilterEvent. The cause is probably an unfinished rename from ClickLogger to EventTracker. I am standardizing on EventTracker.

Here I change only the import and the call to EventTracker.instance.trackClick, keeping the event string exactly as it is so the analytics data stays continuous. Other Java callers use EventTracker.INSTANCE, so before I rely on it I need to check that EventTracker actually exposes an `instance` accessor reachable from Java. PointCardRecordActivity uses the same form. Anything still importing ClickLogger has to be updated, or the build breaks once the old class goes away. A compile check is the main guard. A simple test could also confirm that tapping an item still emits the same event name.